Game counts and per-game storage are reached through several overlapping entry points and method names across the app's screens, so the same figure (solved or in-progress games) is read in different ways in different places. All callers, including the main screen's reward card and rating prompt, should go through one puzzle manager and one consistent pair of count methods.

MainActivity reads counts in two spots. updateRewardCard calls getRewardCount on the PuzzleManager instance and refreshes the card when the value changes. maybePromoteApp calls getSolvedCount to decide whether to show the rate prompt (solved > 5, while the "ratepromptstch" preference is true) or the reward dialog (solved > 10 and a random roll under 10). Elsewhere the same data comes through StatsStore, PuzzleStore and fromContext/forContext/fromActivity accessors. I am folding all of these into PuzzleManager.getInstance with a solved count and an unsolved count, so every screen uses one consistent pair.

Here I swap the solved-count call in both prompt branches and use the unsolved count for the reward card. The thresholds, the preference check and the promptShown guard stay as they are. The risky part is the reward card: I still need to confirm that getRewardCount meant the same thing as the in-progress count, or the card will show a different number. A test should check that the card's number matches the unsolved-game count, and that the prompt and dialog fire only above 5 and 10 solved games respectively. Remaining callers of the old accessors still need a look.